The documents repository no longer matches the types around it, so reports can't load. It still reads `from`/`to` on `DateRange` and a `pages` count from the listing metadata. It keys its cache on a bare session id, and it maps sale documents through a helper on the cash-document repository. The repository should follow the current shapes: range start and end, the last-page field, a company/user session key, and mapping done by the sale-document DTO itself. The saved-state flow for purchases must also be able to resume the filtered purchase load under the name that flow expects.

`DocumentsRepository` keys its caches with `sessionIdSource`, which today returns `sessionStore.get().sessionId` or "". Purchases are paged until an empty page or until `page >= body.meta.pages`. Purchases are filtered by `range.contains(purchase.date)`. Documents are requested with `range.from`/`range.to` and mapped through `CashDocumentRepository.toSaleDocument`. Several of these names no longer fit the types used elsewhere. The range exposes `start`/`end`, and the listing metadata reports `lastPage`. Sale-document DTOs carry their own `toSaleDocument()`, and the session key should come from `SessionOrSecurePrefsSupplier`, which yields the company/user key rather than a raw session id.

I'll make each spot follow the current type instead of adding adapters. The session key becomes `SessionOrSecurePrefsSupplier(sessionStore, 0).invoke()`, still falling back to "" when there is no session. The cache-pruning step drops entries cached for another session, so it keeps working on that key, though what it means changes. The loop bound switches to `lastPage`. The early break on an empty page stays, so a server that overstates `lastPage` still ends the loop. The DTO mapping keeps `mapNotNull`, so entries that fail to map are still dropped. The casts to `PurchaseDoc`, `SaleDocumentDto` and `String?` look redundant, and it is unclear why they are needed. I'll keep them narrow so they don't hide a real type mismatch.

The saved-state continuation resumes the purchase load under a different name. So I'm adding a thin suspend `retryFilteredDocuments(range, forceRefresh)` that only delegates to `getFilteredPurchases`. That way there is one code path and no duplicated mutex or cache logic. Other callers of the old names, probably the view models, need a look too. Tests should pin down three things: paging stops at `lastPage` and also on an empty page, date filtering uses the range start and end, and a change of session key evicts cached documents.